In the GameManager class, the field that holds the werewolf melee sound is spelled with a doubled "e" in its name. Everything around it is spelled correctly: the enum case `werewolfCastMelee` and the asset path `SoundEffects/werewolfCastMelee.ogg`. Only the field name is wrong. The mismatch makes the field hard to find when someone searches for "werewolf", and it invites further inconsistencies. The goal is for the field name to match the sound's actual name throughout the class. Game behaviour and sound playback should stay exactly the same.

In GameManager the sound fields are declared together, loaded from the asset manager, and then used in three switch statements. One switch plays or loops each sound, one stops it, and one selects a `Sound` into a local variable. In all three, the `werewolfCastMelee` case refers to a field named `wereewolfCastMeleeSound`, with an extra "e". The asset path and the case label are already spelled correctly, so the misspelling exists only in the field's identifier. That is why a search for `werewolfCastMeleeSound` misses it.

The fix is a plain rename to `werewolfCastMeleeSound` at every place the field appears. That means the declaration, the assignment from `assetManager.get`, the `play` call, the `stop` call, and the assignment to the local `sound`. The field is private, so the rename probably affects nothing outside this class. I'll still do a quick project-wide search for the old spelling, in case reflection or a string reference somewhere depends on it. I'm renaming the field instead of adding an alias or wrapper, because a second name would only keep the confusion alive. Nothing about playback changes. The same asset is loaded and the same `SOUND_VOLUME` is passed to `play`.

A compile is the main check: if any reference to the old name is left over, the build fails. No behavioural test is really needed. If one exists, it would only confirm that the `werewolfCastMelee` case still plays, stops and resolves to the sound loaded from `SoundEffects/werewolfCastMelee.ogg`.